Several view holders and views still refer to the RxJava observable and subject types through unclear short names, for example `q_2`, `b_2`, and `b_2.e()`. This makes the event streams hard to read and review. Each event stream should use the standard, readable RxJava `Observable` and `PublishSubject` types, while keeping the same behavior.

In SubHeaderTooltipViewHolder, the private `uiEvents` field is built with `b_2.e<UIEvent>()` from `xd`. The `uiEvents()` override returns it typed as `io.reactivex.q_2<UIEvent>`. From how they are used, `q_2` is probably RxJava's `Observable`, and `b_2.e()` is probably `PublishSubject.create()`. Their names hide this, and nobody can tell from the code what hot-stream semantics the tooltip tracking events get. The KDoc says nothing is emitted until the stream is subscribed, which matches a `PublishSubject`.

The fix is to import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and use them directly. The field becomes `PublishSubject.create<UIEvent>()` and the override returns `Observable<UIEvent>`. I do this file together with the others in the same sweep, so the types stay compatible across boundaries. That includes `RxItemAdapter.bind` taking a `PublishSubject`, `ManagedModal.uiEvents()` returning a nullable `Observable`, and the base `RxDynamicAdapter.ViewHolder`, whose signature I should confirm. A small test could subscribe to `uiEvents()` and check that an event pushed after subscription arrives.